The pause-button test helper spells out its own wait-then-tap sequence, sleeping 350 ms and then tapping (1230, 670). This duplicates the wait-before-tap pattern that should live in one shared place. The tap should go through the shared screen helper so timing guards are handled the same way everywhere.

Right now `Buttons.pauseButton` calls `Play.sleep(350)` and then `Play.tap(activity, 1230, 670)`. The doc comment explains why the wait is there: the pause toggle has a 300 ms wall-clock guard, and 350 ms clears it with some margin. Nothing is wrong with the behaviour. The issue is that the sleep-then-tap pair is inlined here, while `Screens` probably already has a `tapAfter(activity, delay, x, y)` that does the same thing. Having two copies means the guard handling could drift apart.

I'll replace the two calls with `Screens.tapAfter(activity, 350, 1230, 670)` and add the import. I'll keep the 350 ms figure and the coordinates as they are, so the doc comment stays accurate. Before relying on it, I still need to confirm that `tapAfter` sleeps first and only then taps, not the other way round. No other file needs to change. The existing tests that use `pauseButton` should still pass, which shows the pause toggle still responds after the guard.